The command type `Cmd` is being renamed to `EditorCommands` across the PDF editor, but `TwoArgAction` still refers to the old name. It should accept and use the renamed type so the build stays consistent and every caller passes the same command object.

`TwoArgAction`'s variant-0 constructor takes a `Cmd`, stores it in the untyped `first` field, and the variant-0 branch of the switch casts `first` back to `Cmd` before using it with the document, window and link destination. Because `Cmd` now goes by `EditorCommands`, both the parameter type and the cast have to change. The field itself is declared `Object`, so it stays as it is. Only these two references need to change, and they must change together. If only the constructor changed, the cast would still name `Cmd`, which no longer exists, so the class would fail at compile time.

I'm not keeping a leftover `Cmd` subtype or wrapper for compatibility. Java has no type alias, and two names for one concept is exactly the confusion this rename removes. `InsertPagesAction` and `ExtractPagesAction` move to `EditorCommands` in step with this class. Any descriptor strings that embed the old type name, such as the one passed to `ActionBase` in `InsertPagesAction`, still need a look. A test should build variant 0 with an `EditorCommands` instance and run its mapping path, checking that no cast error occurs.